The payment bottom sheet has a close icon in its layout, but tapping it does nothing. Users who open the sheet and decide not to pay have no working button to dismiss it. The close icon should close the sheet, the same way close buttons on other dialogs in the app do.

Right now PaymentFlow builds the sheet from PaymentsBinding. It wires payButton to viewModel.createOrder and playBillingButton to playBillingHelper.purchase, then creates a BottomSheetDialog, sets the content view and shows it. Nothing is attached to the close icon. The binding also needs a field for that icon, an ImageView found by iv_dialog_close, and that field is added alongside this work. Other screens route their dialog close buttons through app.scroll.ClickHandler with a numeric kind, for example OttCourseDetailPage with kind 20 and TestActivity with kind 22. For consistency I use ClickHandler kind 6 here, passing the activity and the dialog, rather than an inline dialog.dismiss() lambda.

The listener has to be set after the BottomSheetDialog exists, because the handler needs the dialog instance. Kind 6 must be mapped on the ClickHandler side to dismiss the dialog, and I still need to confirm that mapping. A test should open the sheet, tap the close icon, and check that the dialog is no longer showing and that no order or purchase was started.